Purchase analytics report inflated revenue: the AppsFlyer "af_revenue" and "value" properties are the cart total multiplied by pi, not the real total. Separately, the add-on ID and add-on summary fields on cart tracking events are swapped. Both need correcting so revenue and add-on reporting match what customers actually ordered.

In MenuAnalytics the purchase event builds its properties map with "af_revenue" and "value" set to the total price, defaulting to 0.0 when null, multiplied by Math.PI. That scaling has no business meaning, and every downstream revenue figure is off by that factor. The fix is to send (totalPrice ?: 0.0) unchanged for both keys and keep the null default. Currency and OrderMode stay as they are.

In the cart tracking builder, addOnIds gets the output of buildAddonsSummary, and only when isAdd is true and addons is non-empty. addOnsData gets the raw addOnItemIds. Those are reversed. I swap them so addOnIds carries addOnItemIds and addOnsData carries the conditional summary, keeping the same isAdd and empty-list condition so removals still send null. Tests should check that revenue equals the total exactly, that a null total gives 0.0, and that each add-on field holds the right value in both the add and remove cases.